PopUpText has awkward parameter names: the constructor takes `texting` and `isFlipped` takes `flipp`. These misspellings make the class harder to read. They are part of a wider cleanup of misspelled and misleading names across the game. Behaviour should stay exactly the same.

Today the PopUpText constructor takes `String texting` and assigns it to the `text` field with `text = texting`. The `isFlipped` setter takes `boolean flipp` and stores it in `flip`. Neither name means anything wrong; they are just clumsy, and they stand out next to the renames happening elsewhere. Those include `setSquence` to `setSequence`, `setPLayer2` to `setPlayer2`, `getlevelText` to `getLevelText`, and the Red/Blue button accessors becoming Gold/Green to match their fields.

I'll name the constructor parameter `text`. It then shadows the field, so the assignment must become `this.text = text`. Otherwise it would be a self-assignment that silently leaves the field null. I'll rename `flipp` to `flipped`. It doesn't clash with the `flip` field, but I keep `this.flip` for clarity. Parameter names don't affect callers, so no other file needs to change for this class. No new test is needed beyond checking that a constructed PopUpText still carries the text it was given.